Plain pushes do not reliably ring the sound the sender picks. On Android 8 and later every plain push shares one notification channel, so whichever sound was set first keeps ringing. A push with a missing or non-numeric "sound" field shows no notification at all. Also, tapping a fugu announcement that arrives after a plain push can open the screen the plain push asked for. The wanted result: each push rings its chosen sound, a push without a usable sound still shows and rings the default, and each tap opens what that notification asked for.

Right now the plain-push path reads the "sound" extra and hands it straight to Integer.parseInt. A null or non-numeric value throws there, before any builder exists, so the push is lost without a notification. It then builds a notification on DEFAULT_CHANNEL_ID and creates a NotificationChannel with that same id and the sound URI. The old comment already admits the problem: a channel whose id already exists keeps its first sound, so on Android 8 and later the sound chosen by the first plain push sticks for good. The builder also sets Notification.DEFAULT_SOUND, which asks for the system default sound as well as the resource URI.

For the sound, I parse inside a try and fall back to NOTIFICATION_SOUND on NumberFormatException, so a missing or junk value still shows a notification with the default tone. To make the channel sound follow the push, I give each sound its own channel. The id is DEFAULT_CHANNEL_ID plus "_" plus the entry name of the raw resource that getNotificationSound returns. I key on the resource rather than the raw number because several numbers, or an out-of-range one, probably map to the same resource. Keying on the resource means one channel per actual sound. The alternative, deleting and recreating DEFAULT_CHANNEL_ID on every push, would throw away any user changes to the channel and makes Android show a "deleted channels" count, so I am not doing that. I drop DEFAULT_SOUND from setDefaults and keep DEFAULT_VIBRATE, so on older versions the builder does not ask for the system default alongside the chosen URI. The channel constructor call then uses the new id.

The tap problem comes from the PendingIntent flags. On Android 12 and later both builders pass only FLAG_MUTABLE with request code 0. Both paths reuse that same request code, so a later notification gets back the existing PendingIntent with its old extras. An announcement that follows a plain push would then open the plain push's screen instead of the announcements section. I add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, so the branch for Android 12 and later matches the older branch, which already uses FLAG_UPDATE_CURRENT.

While I am in both image downloads, I wrap the connection's InputStream in try-with-resources so the stream is closed once the bitmap is decoded. In the first path the existing IOException catch stays attached. In the second the try has no catch of its own; an outer handler probably still catches the IOException, and I should check that the surrounding block really does.

Edge cases: getResourceEntryName must get a valid id, so getNotificationSound has to return a real raw resource for any int, including the fallback. I should look at its default branch before relying on it. Users who already have the old "default_01" channel keep it as a leftover; nothing posts to it anymore. Several channels now share CHANNEL_NAME, so settings will list identical names. That is acceptable for now but worth revisiting.

The tests should pin this down. They should cancel all notifications before each push so the first one returned is the new one. They should check the channel sound through the notification's own channel id, not a fixed "default_01". A plain push with sound "3" should ring noti3, a later one with "10" should ring alert, and one with no sound should ring notif, all in one test so channel reuse is exercised. The fugu test should push a plain notification first and still see the announcement extra on the tap intent.